When the mic queue is opened in a game room and the room-user response carries no apply entry for the current user, the queue's button still reads "取消排麦". Pressing it should simply close the queue, because there is nothing of the user's own to cancel. This case needs test coverage so that it does not leave a dead button or a stuck dialog.

The existing room test loads the room-user fixture, which has a "user_info" block for "我" with apply_id 0. Every mic-queue path I test today therefore has the user's own entry present. The case where that block is missing is untested. In that state the dialog in room.mikeDialog probably has no apply id to work with, so its micButton risks doing nothing or acting on an empty entry. What I want is for the button, still labelled "取消排麦", to dismiss the dialog. I don't need to change production code to pin this down. I can write a focused test in RoomGameActivityTest.

For the fixture I reuse the same JSON and strip the user_info line through TestBackend.answer. I don't add a second resource file. The answer is closed with try-with-resources so the override does not leak into other tests. One pitfall is that the replace must match the fixture text exactly. If it doesn't, the test quietly runs the normal path, so that string still needs a check against roomUser.json.

The test opens the room and clicks tv_tenant_status. It waits until mikeDialog is showing and asserts the button text. Then it clicks the button, idles the main looper, and asserts that the dialog is no longer showing.